In the system message list, tapping a message that has no linked content still marks it as read and opens an empty web page. Rows of message types that should not react to taps sometimes do react, and rows without a cover image sometimes show another message's picture. These glitches should stop so the list behaves predictably.

The holder binds each MessageCenterModel according to its type in a switch. In the web-link case, the click listener always sets isRead to 1, calls notifyItemChanged and launches X5WebViewActivity with getAssociationId, even when that id is empty. I am wrapping all three steps in a StringUtils.isEmpty check, so that a message with nothing to open is neither marked read nor opened. The switch also has no default branch. Because RecyclerView recycles holders, a row of an unhandled type keeps the click listener from whatever it showed before, so the default case clears it with setOnClickListener(null). I probably need to check that the long-press listener set after the switch still works for those rows.

For the cover image, the no-address path only sets a background resource. A drawable that Glide loaded earlier stays in the foreground and covers the placeholder, so I clear it first. Tests should check that an empty association id leaves the item unread, that an unknown type does not react to taps, and that a recycled row without an image shows the placeholder.